In the memory card puzzle, if the game is paused while the last card of a group is still flipping, the match gets evaluated while the board is paused. Evaluation should wait until play resumes, and then it should happen. This keeps a paused game frozen, and no match result is lost.

ProcCardOpenEnd runs when each card's open animation finishes. Once alOpenCards holds objLevel.Matchs cards and every one of them is in the Open state, it evaluates the group. It never checks isEnabled, so a flip that finishes after the board is paused still runs the evaluation and its follow-up effects. The obvious fix is to return early when isEnabled is false. On its own, though, that would drop the evaluation for good: the animation callback has already fired and will not fire again, so the open cards would stay stuck.

So Conutine, which sets isEnabled back to true, also calls ProcCardOpenEnd. That is harmless whenever the group is incomplete or any card is not yet Open, because the existing guards return early. The pause path probably sets isEnabled to false; I still need to confirm that. A test should open a full group, pause before the final animation ends, and check that nothing is evaluated. Then it should call Conutine and check that the group is evaluated exactly once.